Boss mobs such as Sjufo currently do nothing to signal to nearby players that a fight is underway. The shared player-fighting behaviour should run every tick for Sjufo, the same way it is wanted for the other bosses, so that all boss fights behave consistently.

Right now SjufoEntity's tick override calls super.m_6075_() and then goes straight into its fight logic. While it has a target, it bumps the "IA" counter in persistent data, and its attacks fire off that counter's values. Nothing in the tick runs the common procedure that marks players as fighting. I'm adding that procedure to B11, EndPenguin and TheProgrammer as well, so Sjufo needs the same hook. Otherwise it would be the odd one out.

I'll call PlayerFightingProcedure.execute with the level, the entity's position and the entity itself. The call goes right after super and before the "IA" increment, matching where it sits in the other entities. It has to run unconditionally. The procedure probably decides for itself whether a player is nearby or whether there is a target, so I shouldn't put it inside the m_5448_() check. A test should confirm that a player near a Sjufo gets the fighting state, and that "IA" still counts up only while Sjufo has a target.